The comment-list parsing in PostCommentsLoadCallback names each reply's JSON object json0. That name says nothing about what the object is, which makes it harder to follow the field-to-setter mapping for someone already trying to keep the odd mapping straight (uid into title, uname into description, content into owner, and so on). The local should get a name that says it holds one comment reply. The parsing logic and every stored value must stay exactly as they are. Similar vague-name cleanups are going on in neighbouring classes.

Right now the loop over the comments array takes each element as a JSONObject named json0. For each of uid, id, photo, creat_time, uname, content, type and rep_uname, it checks has() and copies the value into a new ItemInfo. The comment above the block warns that fields land in generic setters: uid goes to title, id to summary, uname to description, content to owner, type to count, and rep_uname to link. creat_time stays raw in seconds. The item is then added to activity.comments. Nothing here is broken. The problem is that json0 is a meaningless name in a block whose mapping is already confusing.

I'll rename the local to reply, since each array element is one reply in the comment list. That name reads well next to rep_uname. A wider refactor, such as a dedicated comment model in place of ItemInfo's generic setters, would be a real improvement. But it would affect every reader that uses the matching getters, and those readers probably live in the adapter and still need a look. Here I want a pure rename: the same keys, the same has() guards, the same getString, getLong and getInt calls, and the existing comments left as they are. The sibling renames in PostDetailLoadCallback (photoPath and photoUrl) and User_card follow the same spirit.

No edge cases change, because the control flow is unchanged. A missing key still leaves that ItemInfo field unset, and a JSONException still propagates the same way. A test could feed a sample comment array with all eight keys, and one with some keys missing. It should then confirm that each ItemInfo getter returns the same values as before, with the update time still in seconds.